In the maintenance module list, tapping an item's image sometimes opens or acts on the wrong module after items are inserted, removed or reordered and rows have not been rebound yet. A tap should always act on the item the row currently shows.

Right now, onBindViewHolder in MaintenanceModuleAdapter sets a click listener on binding.image. The lambda captures the position parameter and calls onClick(getItem(position)). That value is fixed at bind time. When the list changes through DiffUtil or notifyItem* calls, the holder can move without being rebound, so the captured position goes stale. A tap then sends the wrong item to onClick, or possibly an index that no longer exists.

I'll read holder.adapterPosition inside the listener, so the position is looked up at click time. When it returns RecyclerView.NO_POSITION, for example while the item is being removed or layout is pending, I'll skip the call, which means importing RecyclerView. Another option would be capturing getItem(position) at bind time, but that would still pass a stale item if the data changes in place. A test should remove or insert an item before an already-bound row, then click that row without rebinding, and assert that onClick gets the item now at that spot.